DepositDetailsActivity's members injector fills in only the view model. The fields it inherits from BaseActivity are never set: the Android injector, global navigator, theme handler and shared preferences. The screen then runs with those dependencies null. Injection should populate the whole BaseActivity contract, the same way the other activities in the app are expected to.

Right now injectMembers in DepositDetailsActivity_MembersInjector makes one call, injectViewModel with viewModelProvider.get(). The BaseActivity fields stay empty, so anything in the base class that uses the navigator, theme handler, shared preferences or dispatching Android injector will probably fail for this activity. The provider fields dispatchingInjectorProvider, globalNavigatorProvider, themeHandlerProvider and sharedPreferencesProvider already exist on the class, and only their use is missing. The sibling injectors for EmitCardActivity and HistoryActivity are getting the same fix: delegate to BaseActivity_MembersInjector's static inject methods, base class first, then the subclass's own fields. I'll follow that order rather than assigning the fields directly. Reusing the base injector's methods keeps the field knowledge in one place. Injecting the base first also matches how Dagger orders supertype members.

I'll use fully qualified names so no import is needed, as EmitCardActivity does. The existing comment still holds: each injection calls get() again, so whether view model instances are shared depends on how the provider is bound. A test should inject a DepositDetailsActivity and check that all four base fields and the view model are non-null.